Every content block renderer (text, image, video, quote, gallery, article rows, poll, form) repeats the same sponsor-row call with identical padding, centring and caption style. Sponsor placement should be defined once so all blocks stay consistent and future tweaks touch one place.

Today RenderTextBlock, like the image, video, quote, gallery, poll, form and article-row renderers, ends its Column with a copy of the same expression: Sponsors given a Modifier that is padded 8.dp, wrapped to content size and aligned CenterHorizontally, a single-item list of the sponsor, and AppTheme.typography.caption. Nothing differs between the copies, so any change to sponsor layout has to be made in about nine places and can drift. I'll add one composable next to Sponsors that takes just the Sponsor. Because it uses align(Alignment.CenterHorizontally), it has to be an extension on ColumnScope. Every call site is already inside a Column lambda, so it resolves without wrappers. That is simpler than passing the modifier in from each caller.

Each renderer then calls it in its sponsor?.let. The wrapContentSize import goes away in those files and moves to the shared one, along with a ColumnScope import. Alignment, padding and dp imports may still be used elsewhere in each file, so I need to check before dropping them. A screenshot or UI test should confirm the sponsor row still renders centred, with 8.dp padding and caption style, under every block type, and is absent when sponsor is null.